Across the app, views are shown and hidden by passing bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember or look up that these mean visible, invisible and gone, and several places carry comments just to explain the numbers. The visibility calls should say what they mean at the call site. The attendance dialog, edit media, roster, feedback, settings and check-in screens should all be covered, with no change in behaviour.

In the attendance dialog manager, the room check-in path makes the dialog's RecyclerView visible by passing 0. In another branch, the same literal shows the RP view, and 8 hides the centre check-in RP sign-in button. Nothing is broken. The values are exactly what Android defines for VISIBLE and GONE. The cost is readability: in other files the authors had to add comments like "0 is View.VISIBLE and 8 is View.GONE" to make the code followable.

I'm replacing each literal with the platform constant: View.VISIBLE, View.GONE, and View.INVISIBLE for the toolbar button in the check-in activity. I'm not wrapping them in helper extensions or a show/hide utility. That would touch more call sites, add a new abstraction, and risk changing behaviour in a change that should be purely mechanical. The constants compile to the same ints, so the runtime outcome is identical. In each file I need to confirm that android.view.View is imported and add the import where it is missing, as in the roster refresher. Comparisons such as getVisibility() == 0 in the settings click handler are a separate spot. I'm leaving that one alone for now, but it probably deserves the same treatment later. The explanatory comments become redundant, but removing them is optional.

Since behaviour must not change, the check that matters is that everything compiles and that the existing UI behaviour holds. In the check-in dialog, the recycler view appears and the RP sign-in button stays hidden. No new test logic is needed beyond what already covers these screens.